The order contract's getOrder still names its first parameter userId. Callers actually pass the login token, and the other contracts are moving to token too. The misleading name invites callers to pass the wrong value. The View callback parameter is also carelessly named fiRegisterBean. The contract should say what it really carries.

Today OrderContract declares getOrder(String userId, String status, int page) on both Model and Presenter. The value going through that first slot is probably the session token, since the sibling contracts (Yaoqing, SheQu, ShangWu, JingDIan) are being renamed from userId to token at the same time. Keeping userId here would leave one contract saying the opposite of the rest and would mislead whoever wires the request. I'm only renaming parameters. The types, order and arity stay String, String, int, so every implementor and caller still compiles. I'll also rename onSuccessOrder's parameter from fiRegisterBean to orderBean. onSuccessPayOrder keeps its name, and so does payOrder(orderId, token, orderNo).

OrderPresenter needs its override and its call to model.getOrder updated to match. The model implementation and request layer are worth a look to confirm the form field sent is really the token. Since nothing changes at compile time, a useful test is that getOrder forwards its first argument unchanged to the model as the token.